The feedback mail builder no longer fits the database helper and file-size formatting it depends on. It still reads the device and the application settings as properties, and it still calls a free-standing size formatter, while the rest of the app has moved to the updated helper API. The device info block in feedback mails needs to keep building and keep reporting the same details: free space, client and server version.

Right now buildDeviceInfo reads dataManager.databaseHelper.device and databaseHelper.applicationSettings?.serverVersion through property syntax. It formats the free space from fileUtil.getAvailableSpace() with formatFileSize(defaultDownloadSize). Other callers, such as MaintenanceRetrofitHelper and DatePickerBottomSheetFragment, are moving to getApplicationSettings(), and the presenter uses getApplicationSettings() too. So the helper probably exposes explicit getter functions now rather than Kotlin-visible properties. I'll switch this class to getDevice() and getApplicationSettings() to match. I won't add a local adapter property, because that would only hide the mismatch.

For the size text I'll use an extension on the returned value, defaultDownloadSize.formatAsFileSize(), because the standalone formatter is probably gone. I still need to confirm that extension exists and that it produces the same human-readable output. Nullability should stay the same: device is still used with ?. for clientVersion, and the settings call keeps ?. so a missing settings row still prints "null" as before. A test should build the info string with null settings and a null device and check that it still contains the "Freier Speicherplatz:", "Client-Version:" and "Server-Version:" lines. It should also check the formatted free-space text for a known byte count.